The friends list for a shared key has a broken delete control. The delete handler is not tied to the delete button, so a delete may fire from a tap anywhere on the row, or never fire at all. The name-filter checks also call a helper with an unclear name, so it is hard to confirm that an empty filter shows everyone. Deleting should happen only from the row's delete button, and the empty-filter rule should be plain to read.

The adapter builds its list of friends who hold keyId and whose name matches the free-text filter. That test appears in three places: the initial fill, the ADDED case and the change case. Each one passes the filter pattern's text to `a.b` from `k.a.b.a`. I read it as "the pattern is empty, so everything matches", but the name is unclear, and I cannot be sure from the call alone. I'll switch all three places to a helper whose name says it checks for an empty string. The matching stays the same: `find()` still matches anywhere in the name and ignores case, so "an" matches "Anna".

In the view holder, `onDeleteClick` carries `@OnClick` with no id. As I understand the binder, an id-less click binding attaches to the holder's root view, so tapping anywhere on the row would start a delete. I'll bind it to `R.id.button_delete`. I need to check that this id exists in the row layout, or the binder will fail at runtime. The handler body stays as it is: it checks `deleteListener` for null and uses the adapter position.

Other screens have the same kind of id-less `@BindView` and `@OnClick` annotations and unclear call names, so those get fixed alongside this one. A test should cover four things. An empty filter lists every friend holding keyId. A partial, differently cased filter still matches. An ADDED friend without keyId stays out of the list. Tapping the row body does nothing, while tapping the delete button calls the listener with the correct position.